The booking space cell needs to build again and show the correct price. The date and money formatting helpers it uses (`bookingFormat`, `invitationFormat`, `display`) are probably now called on the value itself rather than passed it, and the cell still uses the old call form. The discounted-price expression also groups wrongly. The intended result is that the struck-through span always comes first, followed by either the discounted total or, when there is no coupon, the plain total. Reservation dates, invitation dates and prices should render as before, and the coupon line should follow the documented ordering.

`BookingSpaceCell` builds its date line by calling `bookingFormat(it)` on `reservation.fromDate` and `toDate`, and `invitationFormat(it)` on `start` and `end`. It builds its price text with `display(it)`, `display(space.getTotal())` and `display(total)`. If these helpers are now extensions, every one of those call sites needs the receiver form: `it.bookingFormat()`, `it.invitationFormat()`, `it.display()`, `space.getTotal().display()` and `total.display()`. The output should be the same, because only the call shape changes. I still need to check the helpers' declarations to confirm the receiver types match the nullable-unwrapped values passed in through `?.let`.

The real logic problem is in the coupon branch. The expression reads `dx + currentCoupon?.let { ... } ?: amount`. In Kotlin, `+` binds tighter than `?:`, so `dx` is added to a nullable `AnnotatedString?` before the elvis can supply `amount`. That is not what the comment describes. The comment says that with no coupon the plain total follows the empty struck-through span. I will wrap the whole `currentCoupon?.let { ... } ?: amount` in parentheses so that `dx` is always prepended and the fallback applies only to the right-hand operand.

I could instead hoist the coupon result into a local val, but the parentheses keep the existing chain intact and match the comment exactly. The edge cases are worth a test. There are three to check: a percent coupon (500 at 20% yields 400), a flat coupon larger than the total (600 off 500 yields 0), and no coupon at all. In every case the rendered string should be the `dx` span followed by a "$"-prefixed amount, and the no-coupon case should show the full `space.getTotal()`. The same test should also cover the reservation and invitation date lines, so that the formatted text is pinned down after the call-form change.